Switching between map providers in the app gives different results for the same calls. The Baidu view reports and accepts a private "scale" value instead of the zoom level the other providers use. It crashes if zoom is set before any status exists. It forgets the chosen map type when the map finishes loading. Its "clear" leaves markers and lines on screen. Removed markers still answer taps. Every provider should behave the same through the shared map control, so screens can use any provider without special cases.

Today BaiduMapView converts between Baidu's zoom and a custom scale level through zoomToScale and scaleToZoom, which are built on earthRadius and a hand-written pi. notifyStatusChanged stores the converted scale, and setMapStatus and setZoom convert back. Google and AMap already store and read a plain zoom in MapStatus2, with centre coordinates, so a status saved from one provider means something different in another. The simplest fix is to drop the conversion and pass Baidu's zoom straight through. I keep the clamp to getMinZoomLevel and getMaxZoomLevel and still write the clamped value back. I also rename the centre accessors to getTarget and setTarget so all three views read the same field. The other option, making everyone speak "scale", would push arbitrary math into every provider.

mapStatusData starts as null, yet notifyStatusChanged and setZoom write into it without checking. A zoom request before setMapStatus therefore fails. I initialise it to an empty MapStatus2, and I do the same in the Google and AMap views. The empty status has a null target and zoom 0. setMapStatus already treats a zoom of 0 or less as "keep current" and a null target as "keep current target", so replaying it on map load does nothing harmful. getMapStatus still refreshes from the live map when the target or a bound is missing.

Map type is applied only when onMapTypeChanged fires, and that needs baiduMap to exist, so a type chosen early is lost. I rename it to setMapType, call super.setMapType so the base fragment probably records the choice, and call applyMapType once the map has loaded, before the stored status is replayed. Google gets the same applyMapType call. I still need to check that the base class provides applyMapType and routes it back to setMapType safely after load.

clearAll calls mapView.removeAllViews. That removes child views of the MapView, but markers and polylines are Baidu overlays, so they stay. clearMap calls baiduMap.clear() instead, guarded by a null check. removeMarker has the same confusion. Label markers keep a View, but that view is only rendered into the Marker's bitmap icon and never added to mapView. So the branch that removes the view leaves the marker on screen. Every item is now removed through its overlay, and the Marker is also dropped from markerItems so a tap on a stale marker cannot reach its listener.

Other alignment follows from the shared interface. drawPolyline and removePolyline become addPath and removePath on MapPath. addOrUpdateMarker becomes addMarker. zoomToFit becomes fitPoints, and setOrientationEnabled becomes setLocationMarkerVisible. The click callback becomes onMarkerClick. Info-window buttons follow a view-wide buttonVisible flag instead of data.hasButtons(), matching Google. Label markers inflate marker_label1 and look up label and icon instead of the spinner layout ids. That layout and those ids have to exist, and callers across the project need updating.

A test should run every provider through MapConfig the way the screens do. It should open the map, add and remove a path and markers, and set a zoom, checking that getMapStatus reports the same clamped zoom value. It should tap a marker and check its listener fires, then tap again after removal and check it no longer does. It should check that info-window buttons follow the shared flag, and that a map type chosen before load is still in effect afterwards.